AddMealTicketCoroutine doesn't compile. It assigns to IxveLorViewModel's loading and navigateToPayment, which are read-only LiveData getters. The meal ticket flow should still show and clear the loading state and publish the payment URL once the backing state is reachable from outside the view model.

Today the coroutine does nothing when cardId is null. Otherwise it sets loading to true and calls repository.addIxveLorCard. On success it clears loading and pushes the link response's url, or an empty string, to navigateToPayment. On error it clears loading and calls handleDefaultErrors. The trouble is that loading and navigateToPayment are exposed as LiveData getters, so `.value =` can't be assigned. The mutable backing fields _loading and _navigateToPayment are private to the view model.

One option is to move this logic back into the view model. I would rather make the backing fields internal and have the coroutine write to them, because that matches how the other extracted coroutines in the module are being adjusted. The public getters stay read-only for observers. I keep the order exactly as it is: loading is cleared before the URL is published, and the empty-string fallback stays in place.

A test should pin down four things: that nothing is emitted when cardId is null, that loading goes true then false on both branches, that the URL or "" reaches navigateToPayment, and that errors go to handleDefaultErrors.